The user-pages job tests stop once the other user's private chat opens. Nothing checks what a user does next: open the "更多" menu in the conversation, report the other user, and pick a reason such as 虚假广告. We need a test for that whole path. It should confirm that the conversation page loads the right URL and that the reason dialog closes after a reason is picked. It should also confirm that the server stores a report naming the reporter, the target and the reason, and that the user sees "举报成功，我们会尽快处理".

The existing test in this class follows the private-chat button on a followed user's page. It stops at checking the intent that would start AtPersonalChat, with the conversation URL for user 1002 as its extra. I want to go one step further. I'll build AtPersonalChat from that same started intent with Robolectric and check that its webView really loads that conversation URL. Then I'll drive the report flow through the real views rather than calling handlers directly.

The flow works like this. The action-bar right text reads "更多", and clicking it shows a PopupWindow, which I can reach through shadowOf(app).getLatestPopupWindow(). Inside it, more_report_ta opens an AlertDialog of reasons, which ShadowAlertDialog.getLatestAlertDialog() returns. The xjgg entry should dismiss the dialog and send the report. The request is asynchronous against the stub server, so I'll check the result with waitFor in two places. First, the server's "reports" array should contain the exact object with user 1001, target 1002 and type 虚假广告. Second, ShadowToast's latest text should become the success message. Polling is better than asserting right away, because the response arrives on another thread and is then posted back.

The toast is the awkward part. ToastUtils probably keeps one Toast in a static field and reuses it by updating its text. Within one JVM, a toast cached by an earlier test belongs to an earlier application instance, so this test's ShadowToast would probably never see it shown. I'll add a @Before that clears ToastUtils' "toast" field through the base class's reflection setter. Each test then starts with the cache empty, as a fresh process would. That's cheaper and more honest than adding a test-only reset method to production code. I'll leave the static-caching design itself untouched.

Walking these jobs end to end also exposes the footer handling on the other user's state lists, so that code needs changes alongside. When paging ends, TaStateMoreTribeListener, TaStateMoreQaListener and FragTaState swap in a "没有更多内容" footer and call notifyItemInserted. The footer row is always already there, so the correct notification is notifyItemChanged on the last position. Once the row gets rebuilt, AdTaTribe and AdTaQA would try to add a footer view that is still attached to the old wrapper. They need to detach it from its current parent before adding it to the new layout, or adding it will probably fail because the view already has a parent.

The test should pin down several things: the loaded conversation URL, the "更多" label, that the popup is showing, and that the dialog is showing before the click and gone after it. It should also check the exact report JSON on the server and the exact success toast text. Then a regression in any link of the chain fails at a clear point.